When no channel number is available, the BOSS request builders look up the operator config key "scboss.workno" with the literal text "null" appended. LOGIN_NO and WORK_NO then come back empty or wrong. A missing or blank channel should fall back to the plain "scboss.workno" key, and this should happen the same way in every invocation.

In GetPageVerificationCodeInvocation, LOGIN_NO and WORK_NO both come from ConfigurationReadBossImpl.getValue("scboss.workno" + bossChannelNum). If bossChannelNum is null, string concatenation yields "scboss.workno" followed by "null", which is probably not a configured key. A whitespace-only value makes the key end in whitespace. Either way the request goes out without a usable operator number. The same concatenation appears in many other invocation classes, some of which use StringBuilder.append, and that also writes "null". So I want one uniform guard at each call site: append the channel number only when StringUtils.isNotBlank(bossChannelNum), and append nothing otherwise.

This file and the others need the StringUtils import checked. Tests should pin three cases. A non-blank channel such as "12" still reads "scboss.workno12". Null reads "scboss.workno". A whitespace-only value also reads "scboss.workno". LOGIN_NO and WORK_NO should always match.